The binding classes in app.binding2 override and call base methods with unreadable one-letter names: c, j, h, r and v. They also call helpers on x4.r_2 named p and w. Anyone reading PermitReservationBinding or its siblings has to guess what each method does. The wanted outcome is for these bindings to use names that match the usual data-binding lifecycle, such as executing bindings, invalidating everything, checking for pending work and reacting to field changes. Behaviour must stay exactly the same, so the code is readable and easy to maintain.

PermitReservationBinding currently builds its binding array through x4.r_2.p(view, 9, null, viewIds). The constructor ends by calling j(), which sets dirtyFlags to 8 and calls v(). c() contains the binding logic, which unboxes values through x4.r_2.w. r(...) always returns false. h() reports whether dirtyFlags is non-zero, at least as far as the code goes. From how they are used, p maps the views into slots, w safely unboxes a nullable Long, j invalidates all, v requests a rebind, c executes the bindings, h checks for pending bindings and r is the field-change hook. The names say none of this.

I could add comments to each override, but that leaves every call site unreadable, and the sibling classes would still disagree. The rename has to happen in the shared base class and the helper as well, because these are overrides. I am moving the helper calls to DataBindingBase.mapBindings and DataBindingBase.safeUnbox. I am renaming the overrides to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and calling requestRebind. The same change has to go through SiteLocationBinding, TransportBinding, PickupSearchBinding, QuestionAnswerBinding, ResolvedListBinding and the other subclasses at once. Otherwise @Override stops compiling. Any external callers of the old names probably need updating too, and I still need to check for them.

Nothing about the logic changes. The slot count of 9, the initial dirty value of 8, the null-means-zero handling in the service id branch and the parseInt("0") guards all stay as they are. A test should pin down three things. Constructing the binding leaves hasPendingBindings true. executeBindings clears it. safeUnbox maps null to 0 just as w did.